The script loader has two problems. When it resets, it is meant to clear every loaded ObjectItem. It decides which objects qualify by comparing each object's class name against a hard-coded string that never matches a real class name, so those items are never cleared and keep stale state between loads. The loader also still uses the old names for BaseScene's layout fields, which were renamed alongside the wider scene refactor. The reset needs to clear ObjectItems reliably, and the loader needs to compile against the renamed fields.

In the reset path, the loop over `objects` up to `objectCount` calls `getClass().getName()` on each object and compares the result with "Lnazo.oObjectItem". That string looks like a mangled type descriptor, not a Java class name, so `equals` never returns true and `ObjectItem.clear()` is never called. The fix is to check `this.objects[i] instanceof ObjectItem` and then cast. That is clearer than correcting the string, it keeps working if the class is renamed or moved, and it also covers subclasses. The loop needs no null guard, because `instanceof` is false for null. The old code would have thrown on a null slot below `objectCount`.

The rest of the work follows renames in BaseScene that other files use as well. `sceneIndex` becomes `reserved`, `panelRects` becomes `digitLayouts`, `layout` becomes `hintLayout`, and `origin` becomes `basePoint`. ClueBoardScene already uses `originX`/`originY`, `getImage`, `deserialize` and `create`, so the loader's calls have to line up with whatever names BaseScene now declares. I still need to check that `loadImage` callers in this file match the new `getImage` name.

The read logic does not change. `skip` is read, then the switch value, and only value 1 is followed by the screen size, positions, four ints per `digitLayouts` entry, then `hintLayout` and `basePoint`, each sized by its array length. The renaming must not alter the read order, or every later field in the stream would be misread. A useful test loads a script, resets the loader, and checks that each ObjectItem's state has been cleared. A second test loads a stream with the switch value 1 and checks that the layout arrays fill in the same order as before.